In the "my projects" list screen, two paging problems exist. When loading a page fails, the page counter stays advanced, so the next attempt skips that page. When the response comes back without success, the pull-to-refresh or load-more spinner and the progress dialog never stop. Failed loads should leave paging consistent, and the UI should always settle.

The request method builds a GetProjectListRequest from the field `num`. The caller has probably already incremented `num` before a load-more. In onSuccess, only the inner branch calls listView.onLoadFinish() and dismissProgressDialog(). When the outer success condition is false, nothing stops the XListView loading state or closes the dialog, and the screen stays stuck. In onFailure, the UI stops but `num` keeps the advanced value, so the next load-more asks for the page after the one that failed.

I capture the requested page in a final local, `pageIndex`, so the callback knows which page this request was for. On failure, I roll `num` back by one only if `pageIndex > 0` and `num` still equals `pageIndex`. That guard skips rollback for a first-page refresh. It also keeps a newer request that has since changed `num` from being undone. I prefer this to decrementing `num` blindly, which could go negative or clobber a reset.

For the unsuccessful-response path, I add an else branch that mirrors the existing cleanup. Tests should check three things: after a failed load-more, retrying requests the same page; a failed page-0 load leaves `num` at 0; and an unsuccessful response ends the loading state.